The Job 12 test for document details only checks that one signer appears on a signed stage. A stage signed by two people could show just the first signature, and the test would still pass. The test should prove that every signature on a stage is shown, so that lost co-signers are caught.

Right now documentDetailsShowProductsChainAndSignatures opens "УПД № УПД-101 от 01.12.2026", goes to "Детали", and waits only for "Сидоров Пётр Петрович". The fake server's doc-1 probably has a single sign on its first workflow stage. With one sign, a details screen that renders only the first signature, or only the latest one, passes unnoticed. Multiple signatures per stage are never exercised.

I'd rather not change the shared fixture data, because other tests may depend on doc-1 having one sign. Instead I mutate it inside this test. Before the list loads, I append Sign("Орлова Анна Викторовна", "2026-12-01T11:00:00") to server.data.doc("doc-1")!!.workflow[0].signs. Doing it before the screen fetches keeps the timing right. The setup relies on doc-1 being the УПД-101 document and workflow being non-empty, which still needs a check. The test then asserts that both the original signer and the new name appear on the same screen. I need to import Sign from ru.syvovo.filer.server.